The FAQ pager screen inflates its layout and looks up the indicator, toolbar and view pager through a project-local view-finding helper. Other screens are moving to the standard AndroidX view-binding lookup. This one should do the same, with identical behaviour, so view lookups are consistent across the codebase and the ad-hoc helper can eventually go away.

Right now IxdaTixFAQActivity calls ViewFinder.findChildViewById(viewId, view) three times, for R.id.indicator, R.id.toolbar and R.id.view_pager. Each result goes into a nested null check. viewId is reassigned before each lookup, so a failure can name the first missing view. Only when all three are found does it construct ActivityWineClubFaqBinding and call setContentView. I want to switch these calls to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings normally use. The import from util changes accordingly.

The one real trap is argument order. The helper takes the id first and the view second, while ViewBindings takes the root view first and then the id. Both are int and View, so a mechanical swap of the class name alone would not type-check, but I still need to reorder carefully at each call. The nesting, the viewId bookkeeping and the casts stay as they are, so a missing view is still reported the same way.

Sibling activities and fragments are getting the same treatment, so the old helper's remaining callers need a look before anyone removes it. A simple launch test that inflates this screen and confirms the pager and indicator bind should be enough.